The constants and constructor parameters of the word database have misleading names. The value passed as the selection mask is called a favorite folder id, the bookmark category id is called a recent folder id, and the boolean is named for bookmarks. They should be named for what they are, so that callers such as the bookmark screen read correctly.

Today EngKrWordDb hands favoriteFolderId (1) to the navigator in the mask slot. BookmarkFragment compares getSelectedCategoriesMask2() against it to refuse removing the last favorite. recentFolderId (231) is really the bookmark category that WordFragment and the tests select. wordsPerPage (32) is the same 32 that getDefaultCategoryId hard-codes. I'm renaming these to bookmarkCategoryMask, bookmarkCategoryId and defaultCategoryId, with dbVersion2 becoming databaseVersion and the boolean becoming sortByAbc. getDefaultCategoryId then returns the field instead of a literal. I'm keeping the values as they are rather than adding new constants, so behaviour does not change.

In this file, only the guard condition and its comment need to change. The same comparison, count of 1 and mask equal to the bookmark mask, still shows the error toast. Every other reference to the old names must follow, including WordFragment and the tests. A search should confirm nothing still uses favoriteFolderId or recentFolderId. The existing tests that select the bookmark category should keep passing with only the renamed constant.